The Instagram schema class imports the labeled-line helper under a different local name, formattedLine, so the call site doesn't match the helper's real name. This makes searching and reading harder. It should use the helper's actual name, with formatted output unchanged.

Right now the Instagram class imports util.appendLabeledLine under the alias formattedLine and calls StringBuilder().formattedLine(url, R.string.quick_scan_314) in toFormattedText. The alias adds nothing. It hides which utility is actually in use, and a search for appendLabeledLine will not find this call. The fix is to drop the alias, import appendLabeledLine directly, and call it by that name. The arguments, the trim, and the toString stay as they are, so the formatted text should be identical. I'm not touching the StringLookup alias to StringDecoder here, since that is a separate concern.

Other schema classes probably use the same formattedLine alias, so I'll search for it and rename those call sites as well. A local formattedLine definition elsewhere could also clash, and that needs a look. A test only needs to check that toFormattedText for an Instagram value still gives the same labeled, trimmed line as before.